Choosing a mountain under "Start tracking" brings up the tracking sheet, but it probably does not count anything: as the skier comes down the hill, "Vertical feet" should rise and does not. The Snowmass trail map also does not place the skier on it. Once a mountain is picked, the skier's location should be followed, in the background too, for as long as they ski there. Vertical descent should build up from the fixes, and the trail map should draw the skier's dot inside the map. Without this, tracking looks busy but records nothing of the run.

Right now `doGroupAddNoServer` in `SLServerComm` starts a new current group with the local user in it. It makes the resort current when the guid is known, logs the group, and posts `SL_EVENT_SERVER_GROUP_UPDATE`. It never asks `SLLocationMgr` to follow the user. The existing test already sees `SLLocationMgr$SLLocationService` started after tapping Snowmass, so something starts the service. Probably the manager is never put into its always-on mode, so fixes do not reach the vertical count or the map overlay. The current test only checks that the label "Vertical feet" appears after a single fix, which passes whether or not any vertical is counted.

The fix I want is to call `SLLocationMgr.getInstance().turnLocationAlwaysOn()` at the end of `doGroupAddNoServer`, just before the log and the event. That is the one point where "the user is now at this resort" becomes true, so tracking starts together with the group. I could have had the mountain picker in the UI turn location on itself, but then any other path into a group would miss it. I'll extend the method's doc comment to say the user's location is then tracked, in the background too. One edge case: the call comes after the `resort != null` check, so an unknown guid still turns location on even though the current resort stays as it was. That matches "a group was started". I still need to check whether that is acceptable or whether it should be guarded.

For the test, one fix cannot give descent, so I'll add a `skiDown` helper. It feeds three Snowmass fixes, each lower than the last, at 2200, 2133 and 2000 metres. The tracking test then reads the text after "Vertical feet" and strips the commas. It asserts the value is above zero rather than an exact figure, because the library's smoothing and thresholds decide the exact number. It still checks "Tracking 7:59" and that stopping brings back "Start tracking" and "View stats". I'll rename the test to say it counts vertical through the library.

The trail-map test now has to start tracking first, by tapping "Start tracking" and then "Snowmass", then `back()` before going to Mountains and Trail maps. Otherwise no location is followed and there is nothing to place. I'll collect the visible views once and take both the `TouchImageView` and the `MapOverlayView` from them. The 4100 by 1600 drawable check stays. After skiing down, the overlay's private `canDrawIcon` must be true. Mapping the origin through its private `matrixDraw` must land within the overlay's width and height, which means the dot is actually on screen and not just flagged drawable. Reading private fields by reflection is brittle, but the overlay exposes nothing else to test against.

Adding the always-on call raises a problem between tests. `SLLocationMgr` and `SLDataMgr` are process singletons, just as they are when the App starts them. Once one test turns location on or adds a group, the next test would inherit that state. So I'll add an `@After` that nulls each class's `instance` field by reflection. That makes every test start with a fresh tracking library, and it needs imports for `org.junit.After`, the two library classes, `Matrix` and `MapOverlayView`.

So the tests pin down three things. Picking a mountain yields a positive vertical count from descending fixes. The trail map places the skier inside the overlay's bounds. No library state leaks from one test into the next.